The app's screens refer to the shared palette colors by lowerCamelCase names such as ink, inkSoft, cream, paper, goldDeep and line. The theme file still declares them in PascalCase (Ink, Cream, Paper and so on). A screen file already imports ink that way, and the navigation shell and product screen being built need more of these colors. As things stand those references don't resolve. The palette's public names should match how the UI code uses them, so the screens compile against it. Every color value and every role it plays in the light scheme must stay exactly the same.

Right now the theme file declares top-level Color vals named Milk, Cream, Paper, Ink, InkSoft, Gold, GoldDeep, Terracotta, Sage and Line. The private Colors light scheme maps them onto Material roles. Ink is primary and the on-color for several containers. Milk is onPrimary and background. Paper is surface, surfaceTint and the on-color for secondary and tertiary. GoldDeep is secondary. InkSoft is onSurfaceVariant. Line is outlineVariant. The outline and error colors are inline literals. The screen code imports com.ralmetia.concepts.ui.theme.ink, and the new MainActivity and product screen code import cream, goldDeep, inkSoft, line and paper in lowercase. The mismatch is simply the casing of the declarations.

I could add lowercase aliases next to the existing names, but that leaves two names for each color. The simpler fix is to rename the declarations themselves to lowerCamelCase, which is also the usual Kotlin style for non-const top-level vals. Then I update every use inside lightColorScheme. The hex values and the role each one fills stay unchanged. That includes surfaceTint equal to surface, which keeps tonal elevation from adding a visible tint. Terracotta is still used as tertiary, and I am leaving its name alone here. That makes it the one PascalCase color left, so whether anything imports it under either spelling still needs a look. The KDoc comments still mention Paper, InkSoft, GoldDeep, Gold and Line by their old casing. They are prose, so they don't break anything, but they now read slightly out of step with the code.

Other changes follow from this. Any remaining reference elsewhere in the project to the PascalCase names (Milk, Cream, Paper, Ink, InkSoft, Gold, GoldDeep, Sage, Line) has to move to the lowercase form, or it won't compile. I should search the whole project for those identifiers, including previews and tests, rather than assume the imports I know about are the only ones. Gold and Sage are not used in the scheme, so their only callers are elsewhere, if they have any.

Since nothing about the colors changes, a test should pin down the scheme mapping. Under RalmeTiaTheme, MaterialTheme.colorScheme should report primary as ink, onPrimary and background as milk, and surface and surfaceTint as paper. It should report secondary as goldDeep, onSurfaceVariant as inkSoft, and outlineVariant as line. Beyond that, a successful compile of the screens that import these names is the main check.